On the passenger payment screen, every user is offered only cash. An agent cannot see their wallet balance or pay from the wallet. A branch user cannot book on the branch's credit. Agents should see their wallet balance and book from the wallet. Branch users should be able to choose cash or credit.

Right now `paymentOptionsList` in `PassengerDetailsViewModel` is a fixed one-item list, cash with id "1", no matter who is logged in. `getAvailableBalance` starts empty. So an agent never sees a balance and cannot choose a wallet. I'll make the list depend on `isAgentLogin`. An agent gets only wallet (id "5"). A branch user gets cash ("1") and credit ("3"). Each `SearchModel` needs its id and `paymentType` set, so I'll use a small private helper to build them instead of repeating that setup. For agents, the balance should be filled from `loginModelPref?.account_balance` and fall back to an empty string if it is missing. Branch users keep the empty string. Both properties are set when the view model is created. So `isAgentLogin` and `loginModelPref` probably need to be ready before these properties run, and I should check their declaration order. The `R.string.wallet` and `R.string.credit` resources may need adding. The booking request probably has to pass the wallet option on, which I still need to check in the other files.

The test logs in an agent with a balance of "5000" and `isAgentLogin = true`. It checks that the balance appears on screen and that "Phone booking" does not. Then it fills in a passenger, chooses Wallet, and confirms. It should end with a ticket whose stored status is "Confirmed".